When someone signs in or signs up, the sign-in or sign-up event is recorded before the new account's details are saved. The event may therefore be tied to a stale or empty identity. The account details should be saved first, so the event reflects the account just signed into.

On a successful response, the handler puts user_xid into the preferences editor. It then builds and inserts the sign-in or sign-up event through SystemEvents.builder. Only after that does it put email_address and call editor.commit(). Until the commit, the pending values are not visible to anyone reading the default SharedPreferences. If getUserSignInEvent, getUserSignUpEvent or the insert path reads the current user from preferences, which is probably the case, it sees the previous account or nothing at all. The sign-out path follows the same spirit: the event is inserted before session_uid and user_xid are removed. Also, if the insert throws, nothing has been committed and the login is lost.

I'll move the email put and the commit ahead of the event block. I could instead pass the xid into the event factories, but that changes their signatures and callers, and may not cover every field they read. A null email still commits the xid. A test should check that the inserted event carries the new user's xid and that email_address and user_xid are stored afterwards.